The on-screen steering control in the combat HUD misbehaves. Steering goes wrong when the heading and the input sit on opposite sides of the ±180° seam. The inner dead zone and outer cutoff of the touch ring are the wrong size whenever the HUD scale is not 1. After a reset, the steering vector points the mirrored way from the input and smoothed vectors. Steering should follow the player's input at any angle and any scale.

The "more than 90 degrees off" test takes the raw difference of two angles that each lie in -180..180. For a heading of 170 and an input of -170 the raw difference is 340. That passes the > 90 check, so the code steers toward a side even though the real gap is 20 degrees. I want to wrap the difference into -180..180 before taking its absolute value. Math.IEEEremainder with 360 does this in one call, and it is shorter than adding a manual while loop or separate normalising branches. The +180 offsets on both sides cancel out and stay harmless. At a gap of exactly 180 the remainder is ±180, so the check still passes, which is correct.

In the touch handler, dist_squared is a squared screen distance, but the radii 20 and 180 are multiplied by scale only once. The thresholds therefore only match at scale 1, so each limit needs scale squared. The reset routine sets smoothedVector and inputVector to -angle but sets steerVector to +angle. After a reset the steer vector starts out mirrored, and it should also be -angle. Tests should cover heading/input pairs across the seam, such as 170 and -170, plus dead-zone and cutoff distances at a non-unit scale, and check that all three vectors agree after a reset.